The handler that processes activity results for the feedback image picker, the personal-profile avatar and the avatar picker depends on helpers and a callback interface with unclear short names. Examples are `h_2.X`, `n_2.d0`, `com.bumptech.glide.j_2` and `ResultCallback`. The code is hard to read and hard to check, and it does not line up with the other callbacks in the app, which are being moved to the standard Kotlin, Glide and Android APIs. The handler should express the same behaviour through those well-known APIs, so that each step can be read and verified.

The handler switches on `action`. One branch merges newly picked `MediaEntity` items into `feedbackActivity.selectedImages`: it dedupes by key through a `LinkedHashMap`, keeps at most 9, then calls `refreshImageList()`. Another branch reads trimmed local-uri, local-path and URL extras and updates the avatar on `PersonalProfileActivity`, loading it into `ivAvatar`. The last branch takes the first picked entity and falls back to a file uri built from its path. Every step goes through calls like `kotlin.text.h_2.r0`, `kotlin.collections.n_2.T`, `androidx.activity.r_2.m` and a Glide chain of `.w(...).B(...).x(...)`. I can only work out what these do from context, and that makes the behaviour hard to confirm.

I am replacing each call with the named API it corresponds to. Trimming becomes `StringsKt.trim` and the blank check becomes `StringsKt.isBlank`. The merge becomes `CollectionsKt.plus`, the cap becomes `CollectionsKt.take(values, 9)`, and taking the first entity becomes `CollectionsKt.firstOrNull`. On SDK 33 and above, the list read becomes `getParcelableArrayListExtra("selectedDataList", MediaEntity.class)`; below 33 the one-argument form stays. For Glide, `Glide.with(activity)` gives the `RequestManager`, and the chain becomes `load(...)`, then `error(...)`, `transition(...)` and `into(...)`. The first builder step takes the result of `ImageRequests.placeholderRequest`, which is built from the request manager and so is probably a request builder. That is why I map it to `error(...)` and not `apply(...)`, even though the idol profile callback uses `apply` with a different helper. Before settling this, I want to look at the return type of `placeholderRequest`. The class now implements `kotlin.jvm.functions.Function1` instead of `ResultCallback`. This matches `IdolProfileCallback` and `MessageFragmentCallback`, which get the same treatment in the same sweep. `RecentUsedMediaStore` moves to `StringsKt`, `CollectionsKt` and Gson in the same way.

I am not wrapping the old helpers in better-named local functions, even though that would read well at the call sites. Doing so would keep a second layer to audit. The standard library and Glide calls are the ones other code in the project is converging on, and their semantics are documented.

The edge cases have to come through unchanged. A null `data` still yields null, which becomes `EmptyList.INSTANCE` in the first branch. `firstOrNull` on an empty list returns null, so `entityUri` stays null and the path fallback is only tried when an entity exists; `isBlank` there remains behind a null check on `path`. Trimming an empty string still gives "", so the `length() > 0` checks keep the precedence as it is: a local uri wins over a URL, and with both empty the avatar is left alone. A blank local path still becomes a null `avatarMimeType`. In the merge, a repeated key keeps its first position but stores the later value, and `take` keeps only the first 9 in insertion order.

Beyond this file, whatever overrides the callback method here has to match `Function1.invoke`. Any place that registers this handler as a result callback also needs a look, to confirm it accepts a `Function1`. The imports need the collection and string helpers qualified as they are used here, plus `Collection` for the cast in `plus`.

A test should pin down the following. Merging 7 existing images with 5 new distinct ones leaves 9, in order. A duplicate key keeps its original slot. A null or missing extra produces no change. On SDK 33 and above the typed extra is read. With an empty picked list the result has no uri. An entity with only a path yields a `file` uri. For the avatar, a local uri takes precedence over a URL, and blank extras leave the current avatar unchanged.